When the results screen is shown and the device is turned, the score from that round gets added to the user's total a second time. Each rotation inflates the total. The round's score should count toward the total exactly once, however often the screen is recreated.

In onCreate, Results starts the statistics tasks and then reads the user's total with session.getUserScore(session.getDatabaseName()). It writes back oldScore+score with no condition. Android destroys and recreates the activity on a configuration change such as rotation, so onCreate runs again and the same score is credited again. The fix is to credit the score only on the first creation. A recreated activity receives a non-null savedInstanceState, so I wrap the score update in a check that savedInstanceState is null. I prefer that to adding a persisted "already credited" marker, which would need clearing per round. The statistics tasks also rerun on recreation, and they probably deserve a look separately.

A test should walk a study path to the results screen and confirm the displayed "+5" and a total of 15. It should then call recreate() on the results activity, let it idle, and assert the total is still 15.